The method names on the loan service interface do not match the names the rest of the app uses for these calls. Today they mostly echo the server endpoint (selectBank, saveLoan, selectLoansByUserCode, getBanners and so on), mixing get, select and save prefixes with no clear pattern. The same clean-up is happening on the user, monitor, surveyor and survey interfaces. Rename the loan calls to match that naming so callers read consistently across the app. Endpoints, request bodies and response types must stay exactly as they are. Only the names change.

Right now most methods on LoanApi are named after their endpoint path. Examples are getBankHeads for /applet/bankHead/selectBankHead, selectBank for /app/bankInformation/selectBank, saveLoan for /app/loanApplication/saveLoan and selectLoansByUserCode for /app/loanApplication/selectLoanByUserCode. Each method carries an ae.o_2 annotation with the path and returns a yd.b_2 of some envelope type: BaseArrayRes, BaseObjResponse, BasePageNewResponse, BasePageRes or BaseRes. The names say little about what the caller is doing, and they don't match the vocabulary the other API interfaces are moving to in the same pass.

The fix is a pure rename, and I want to keep it that way. Here is the mapping:
- getBankHeads becomes queryBankHeads, and getBanners becomes queryBannerList.
- selectBank becomes queryBanks, selectLoanRules becomes queryLoanRules, and selectLoansByUserCode becomes queryLoanList.
- getNewsDetail and getNoticeDetail become newsDetail and noticeDetail, and getNewsList and getNoticeList become newsList and noticeList.
- selectAgriServices becomes queryAgriServiceList.
- saveLoan becomes submitLoanApplication, which says what the user is actually doing.

selectOpenAgriServices keeps its name. The annotation paths, parameter annotations, parameter types and return types all stay byte-for-byte the same, so nothing on the wire changes.

I could leave the old names in as deprecated aliases next to the new ones. On an interface like this, though, every declared method is an endpoint binding. Duplicating them would double the surface and leave two names for one call, which is the confusion I'm trying to remove. A clean rename lets the compiler find every caller, which is the better outcome.

The Javadoc on this interface refers to methods by name, so it has to move with the rename or it will point at methods that no longer exist. The comment above getBankHeads about the no-argument calls needs updating. So do the note that newsDetail and noticeDetail both return a String payload and the note that newsList and noticeList share a path. The same goes for the comment contrasting the paged queryAgriServiceList with the array-returning selectOpenAgriServices, and the one tying submitLoanApplication's LoanModel to what queryLoanList returns.

One case needs care. newsList and noticeList post to the same path, /announcementInformation/getNewsInformation.do, with the same NewsListRequest. They differ only in whether the page holds NewsBean or NoticeBean. The new names must stay distinct and must not be swapped, or a screen would silently deserialize into the wrong bean. The same is true of noticeDetail and newsDetail, which hit different paths but have identical return types.

Every call site in the loan, news, notice and agri-service screens has to switch to the new names. The compiler will flag them, but I'll still grep for any use by string or reflection, which it can't catch. A useful test would check each renamed method by reflection:
- The annotation path is unchanged.
- The parameter type is unchanged, for example LoanModel for submitLoanApplication and AgriServiceRequest for queryAgriServiceList.
- The generic return type is unchanged.
- None of the old names still resolves on the interface.